After a driving route is planned, its distance and duration never seem to reach the order map's tips panel, so the route hint does not show them. The result should reach that panel. The event-bus calls should also be readable, since their current names are unclear.

When a driving search succeeds, the presenter takes only the first route line. It posts a Pair2 of distance and duration through c.d().b(...), then swaps the route overlay. The subscriber that builds the hint, OrderMapFragment.onReceiveRouteLine, takes a RouteLineEvent. The bus delivers by event type, so a Pair2 probably never reaches it.

I could change the subscriber to accept Pair2. But a generic pair type says nothing about its meaning, and any other Pair2 post would land there too. So I will post a RouteLineEvent built from getDistance() and getDuration() through EventBus.getDefault().post(...). I still need to check that its constructor takes those values in that order and with matching types.

Other classes need the same switch from the unclear c.d() calls to the named EventBus API, including NaviGuideListener and NaviViewListenerLogger. The fragment is registered only between onResume and onPause. A route computed while it is paused is therefore probably lost. That is acceptable, because drawing happens while it is visible.

A test should pin down three things. After a successful search, a registered RouteLineEvent subscriber receives exactly one event. That event carries the first line's distance and duration. The old overlay is still removed before the new route is drawn.